Several names in the presentation layer no longer say what they hold or do, which makes the code harder to read. The factory's constructor argument is called `arg` even though it selects which view model to build. `getStoreById` actually fetches stores by category. A field is capitalised like a type. Rename these so each name matches its purpose, with no change in behaviour.

The factory keeps one string, `arg`, and `create` compares it against fixed names such as "RegisterVM", "MainVM", "StoresVM" and "SplashVM" to decide which view model to build. Some of those view models get a `MainRepository` or `UserRepository` wrapped around `getApiService()`. The name `arg` says nothing about this. I am renaming the field and the constructor parameter to `viewModelName` in every comparison. Call sites pass a string literal by position, for example `new ViewModelFactory("StoresVM")`, so they need no edits. I am only renaming: the if/else chain, the unchecked `(T)` casts and the string values stay exactly as they are. Replacing the chain with a switch or a class lookup would be a separate change in behaviour, and I am keeping it out of scope.

The same naming cleanup covers other files. `StoresVM.getStoreById(int storeId)` becomes `getStoresByCategoryId(int categoryId)`, since it passes the id to `getStoreByCategoryId`. `StoresActivity` and the no-connection test call it, so both have to change with it. I also rename `StoreLink` to `storeLink`, `setStoresRecyclerView` to `setCategoriesRecyclerView`, and two lambda parameters. No behaviour changes. The existing no-connection test already builds several view models through the factory by name and should keep passing, which confirms the factory still resolves those strings.